Our Volley calls pick the HTTP method with a bare number (1) in the JsonObjectRequest constructor. Readers need a comment to know it means POST, and some comments already repeat it. The method should be named everywhere so each call is clear without a note.

In this activity the photo request is built as a JsonObjectRequest with the literal 1 as its method. A comment just above it explains that method 1 is a POST, then gives the retry policy: 20000 ms timeout, one retry, backoff multiplier 1.0. The behaviour is right, but the meaning depends on Volley's internal numbering and on that comment staying in step. Volley exposes the value as Request.Method.POST, so I use that and import com.android.volley.Request. Declaring my own constant would only add a second name for something the library already names.

The same literal appears in other controllers, fragments and activities, so they get the same change. Where a file doesn't import Request yet, I add the import or write the fully qualified name. Comments that only decode the 1 can be trimmed. Nothing at runtime should change, because the constant has the same value. A test should confirm that the request's getMethod() is POST and that the retry policy values stay the same.